The widget setup code in bcjsystem keeps a decoded colour in a local named whiteColor. It holds whichever colour was decoded, back or fore, which need not be white. That misleads anyone reading it. The variable should carry a neutral name, with behaviour unchanged.

In bcjsystem, the block that sets up a component decodes the "back" argument with bcjcolor.decodeColor. It applies the result with setBackground when it is non-null. It then reuses the same local for the "fore" argument and setForeground. That local is called whiteColor, but its value is whatever the argument decodes to. The name suggests a fixed white default that does not exist. I'm renaming it to couleur, which fits the French-style names elsewhere. The same kind of cleanup is happening in bcjtable, where var1 and var2 become lig and numCol.

I considered splitting it into two locals, one for back and one for fore. Reusing one variable is harmless, though, and a single neutral name keeps the edit small. The null checks, call order and font handling stay exactly as they are, so no behaviour changes. A test only needs to confirm that back and fore colours still apply, and that a null decode leaves the component untouched.